The Robolectric tests repeat the same boilerplate in many places. Each one reaches into the shadow of an activity to get the next started intent. Each one writes its own polling callable to wait for a particular toast text, often as a wordy anonymous class. The education tests should read as plainly as the story tests, and the shared waiting logic should stay in one place.

In the education test class today, the `started` helper and the major-category search test both call `shadowOf(...).getNextStartedActivity()` directly. The phone-validation test spells out an anonymous `Callable<Boolean>` that compares `latestToast()` against "请输入11位手机号". The same pattern appears across the story and material-download tests. The base `ServerTest` is gaining an `awaitToast(text)` helper that wraps `await` with exactly that comparison. It is probably also gaining a `next(Activity)` helper for the started intent, since the other test classes call it the same way. So here I only need to switch the callers over.

Once no call to `shadowOf` is left in this file, I drop its static import. I keep the `Callable` import only if something else in the file still uses it, and that needs a check. The behaviour has to stay the same. `awaitToast` still runs the main looper until the exact text is the latest toast, so the assertion after it, that the activity isn't finishing, still sees the same state. `next` must still return null when nothing was started, just as the shadow call did, so a failed click still fails the test where it did before. No new test is needed. The existing flows, once they pass unchanged, show that the helpers are equivalent.